Two screens on the discover side show wrong results. On 精选 H5, the 在玩 header should list the H5 game the signed-in demo user plays (星海远征) and stay hidden for a guest. Pulling the H5 list should ask for its games again, and the spinner should always stop afterwards, for guests and signed-in users alike. In the recommend feed, game icons on the new-game order card (type 5) and the single-game card (type 2) appear as tiny dots. They should appear at the normal icon size used on other cards. All of this should be covered by tests so it does not break again.

The discover tests already open the recommend feed, post the server's cards plus a hand-made new-game order card through HomeRecommendDL.postRecommend, and check that the stack's top card names 星海远征. That only proves the text is bound. The icons on that card, and on a single-game card, can lay out at a few pixels and the test still passes. That is how 8 px dots reach users without anything failing. 精选 H5 has no test at all. Nothing checks its 在玩 header or that its pull-to-refresh ends.

For the feed, I want to extend the existing test rather than write a second one, because the setup is the same. I build a type 2 CardItem whose data is the first game of the order card's list, so both cards show the same known game. I append it after the order card and wait for four children in containerLayout instead of three. Index 2 stays the order card and index 3 becomes the single card. I then require the on-screen width of iv_icon on the stack's top card, and of iv_app_icon on the single card, to be at least 24. That bound is loose enough to survive layout tweaks but clearly rules out a dot. Going through onScreen means the view must actually be laid out and visible, not just inflated.

For 精选 H5, I open BestAppListActivity through ActivityNavigator.openBestAppList with type 2 and reach its h5Fragment. I run the same steps twice: once as a guest, then after login(). The guest pass comes first because logging in is the step that changes state. As a guest, headerContent must become GONE. When signed in, recycler_view_playing must end up with exactly one child, and its tv_name must read 星海远征. The header holder may be null until the first load, so the wait guards on that.

The refresh part needs care. I expect the pull helper only drives the gesture, so I assert that isRefreshing is true after it. To be sure the fragment's own reload runs, I then call the listener registered on the SwipeRefreshLayout directly, reading its mListener field by reflection, since the widget offers no getter. The test then waits for isRefreshing to turn false. The guest case matters most here. If the reload skips the 在玩 request for a guest, the code probably never clears the spinner. That "ends for a guest too" path is exactly what I want pinned.

Other parts have to line up for this to compile. The fragment's headerHolder, headerContent and refreshLayout, and the activity's h5Fragment, probably need to be reachable from the test package. The card views' icon sizing needs a fix in their layouts or binding so the new width checks hold. The fix should be judged against what these tests demand, not just the current demo data.

In short, the tests pin down four things. Both feed card types show their game icons at icon size. The H5 header shows the played game only for a signed-in user and stays hidden for a guest. A pull on the H5 list starts the spinner, and the fragment's own refresh listener then runs a reload. The spinner stops afterwards in both sessions.